Time conversions in the waiting-response countdown, and elsewhere in the app, rely on bare millisecond literals such as 1000l, 3600000 and 1000 * 60 * 60. These are easy to misread or get wrong. The conversions should state their units clearly and keep the same behaviour.

In HirerWaitingResponseFragment, the countdown end time is System.currentTimeMillis() plus data.getTime() times 1000l. A comment explains that the lowercase-l literal is there only to force long arithmetic, and the l is easily mistaken for a 1. I want to multiply by DateUtils.SECOND_IN_MILLIS instead. It is a long constant, so the multiplication still happens in long arithmetic and an int seconds value cannot overflow. The comment about the 1000l literal then no longer applies and can go. The comment about seconds remaining stays. I'd rather use the framework constant than a hand-rolled one, because it is already in the Android API and names the unit directly.

The same cleanup belongs in the other places that convert time by hand: the advertisement skip countdown and the hour checks in the enquiry and trans-info screens. Each of those files needs the DateUtils import. A test should check that a 90-second response puts the end time 90000 ms after now, and that a value large enough to overflow int arithmetic still gives the correct long result.